When the report manager is stopped and started again quickly, the old background reporting worker can keep running next to the new one. Both then drain the same request queue. Each restart should leave exactly one worker consuming and sending requests.

Right now the worker's run loop keys only on `started`. It blocks in `eventQueue.take()`, and after an interrupt it goes around the loop again and exits only if `started` is false. Both `started` and `reportInfo` are plain fields, so the worker thread may never see another thread's write. If a stop is followed quickly by a start, `started` is already true again by the time the old worker checks it. That worker then keeps taking requests alongside the new `reportInfo`, and two consumers send from one queue.

I'll make both fields volatile so the loop reads fresh values. I'll also have the loop continue only while `reportInfo == this`, so a worker that has been replaced exits even when `started` has flipped back to true. I prefer this to adding a per-thread flag because the manager already holds the current worker reference, and comparing against it is enough. One edge remains: a worker blocked in `take()` rechecks the condition only after a request arrives or an interrupt. The stop path probably has to interrupt the old thread, which still needs a look. A test should stop, restart, interrupt the old worker, and assert that only the new thread processes subsequent requests.